Facebook login on Android breaks when the signed-in user's profile has no gender or locale: the login never completes. When the Facebook session itself fails, nothing reports the failure either. Missing profile fields should count as empty, and a failed session should produce the login-failed status.

Today FacebookAndroidCodeApi reads gender and locale with user.asMap().get(...).toString(). For a user map holding only id and name, that throws, and loginFacebookSuc is never reached. The session callback only acts when a user request can be started. When the session fails with an exception it does nothing, so callers wait forever instead of seeing a failure status. I'll use Objects.toString(value, "") so absent fields become empty strings. I prefer that over guarding each key separately, and it matches how the Cocos2dx path now handles the same case. I'll also add an else branch that calls loginFacebookFailed when exception is non-null.

The test extends the existing login case in FacebookAndroidCodeApiTest. First it signs in a user with only id and name, logs in, and checks that gender plus locale is empty. Then it clears the signed-in user, logs in again, and waits for facebookStatus to become LOGIN_FACEBOOK_FAIALED.